Code that needs an array as Object[] has no way to get one from ArrayAccess when the array is primitive. A reference array can simply be cast, but int[] or double[] need their elements boxed first. Callers such as varargs-style parameter passing want a single entry point that accepts any array and yields an Object[].

ArrayAccess already has length and get, which work on any array, primitive or reference, and return elements as Objects. What it lacks is a whole-array conversion. I write one method that returns the source unchanged when it is already an Object[]. Copying in that case would waste work, and it would break callers that expect to see writes through the result. For anything else the method allocates an Object[] of length(src) and fills it via get, so the boxing stays consistent with the rest of the class.

Callers probably reach this under more than one name: wrap, and asParams for parameter passing. So I add both as thin delegates rather than duplicating the loop. Tests should pin down three things. A String[] comes back as the identical instance. An int[] yields boxed Integers in order. An empty primitive array gives a length-zero Object[].